Cancelling a download that is still waiting in the downloader's queue, behind one that is already running, does not work. The cancel is ignored, and the queued download still runs later and saves its file. A cancel sent with a download's source URL should drop that download even if it has not started yet. The caller should get a cancelled broadcast, no request should be made, and no file or error should result.

Today `onStartCommand` in `FileDownloader` acts on a CANCEL only when its `FROM_URI` matches `currentUri`. It marks the running download cancelled, broadcasts cancelled and calls `stopSelf`. For any other URL it does nothing. The intent then goes to `super.onStartCommand` and joins the queue, and the queued download runs normally later. The CANCEL itself also reaches `onHandleIntent` with no `TO_PATH`, so it probably ends in an invalid-parameters error broadcast. IntentService gives me no way to pull an item out of its queue. So I record the URL in a set when the cancel arrives, and check that set at the start of `onHandleIntent`. If the URL is there, I remove it, broadcast cancelled and return before any request is made. The set must be synchronized, because `onStartCommand` and `onHandleIntent` run on different threads.

The CANCEL intent is queued after the download it drops, so `onHandleIntent` should handle the cancel action first. It removes the URL again, which also clears entries for URLs that were never queued, and returns without the error broadcast.

The test starts a slow download and waits until it broadcasts progress. It then queues a second one, cancels that one and releases the first. It should assert that the first download completes and that a cancelled broadcast is sent. It should also assert that no error is sent, that exactly one request is made, and that the cancelled file does not exist.